In the status-notification loop, the iterator over the status listeners is named `listener`. Reading `listener.next()` suggests it holds one listener when it actually walks the whole queue. The variable should be named for what it is, so the loop reads plainly, with no change in behaviour.

The notification method takes a local copy of `mLocationEngineServiceComponentStatusListeners` and, if it is non-null, locks it. It then walks the queue with an explicit Iterator, calling `onLocationEngineServiceComponentStatus(running)` on each entry and catching, printing and logging any exception so that one bad listener does not stop the rest. The only problem is the name: the iterator is called `listener`, so `listener.next()` looks as if a listener has a successor. I am renaming it to `iterator` and leaving the locking, ordering and exception handling as they are.

A for-each loop would also remove the misleading name. I am keeping the explicit Iterator so this file matches the loops I am renaming the same way elsewhere, such as in DurableThreadPool, where `iterator.remove()` is actually needed. The rename is purely local, so no other code has to change. No new test is needed beyond the existing notification tests compiling and passing unchanged.